Scanning a QR code on the hands-link device screen can crash the app. Any scan that merely contains "EmmaBrain" is treated as a user id, and a non-numeric remainder throws on a background thread. Only codes that begin with "EmmaBrain" followed by a number should be accepted, and anything else should be ignored quietly. Separately, when the follow-up request fails or errors, the user currently sees nothing and should be shown the message.

Right now the scan result handler checks `content.contains("EmmaBrain")`. It then drops the first nine characters and calls `Long.parseLong(qinId)` inside a new `Thread`. That check is loose. A string with "EmmaBrain" in the middle still gets its first nine characters cut off, which yields garbage. Any remainder that is not a number throws `NumberFormatException` on the worker thread, where nothing catches it, so the process dies. I'll switch the check to `startsWith`, because the substring-by-nine logic only makes sense for a prefix. I'll also parse the id on the calling thread before spawning the worker: on failure I just return, and on success the thread gets a final long to pass to `isStartGo`. That keeps the thread body trivial and matches the updated comment saying bad scans are ignored. The `else` branch for other scans stays as it is.

The request callback's `onFailure` and `onError` are empty. I'll log each message and call `showToast(msg)` so failures are visible.

Tests should cover these cases: "EmmaBrain12345" reaches `isStartGo` with 12345, "EmmaBrainabc" and a bare "EmmaBrain" return without crashing, and "xEmmaBrain1" no longer takes the id path.